Several mod-command types (navigate, update system options, show conflicts, open URL, edit options) make callers pass a file and line, an options map, a conflict list, a URL or an options name. The guest/controller gate only looks at which kind of command it gets, so the demo job and tests end up inventing placeholder values. These commands should be plain markers that take no arguments.

In the settings demo job, the modcommand gate check builds a forbidden composite from ModNavigate("Main.kt", 3) and ModUpdateSystemOptions(mapOf("tabs" to 2)). It then runs that composite interactively for the guest and the controller and ModShowConflicts(listOf("x")) interactively for the guest only, and runs ModUpdateSystemOptions(emptyMap()) and a conflicts command in batch for the guest. None of these values matter to the outcome. The executor decides by command type, by who is calling and by interactive versus batch. The arguments are noise and suggest a behaviour that does not exist. I could give the parameters defaults, but that keeps dead fields around that nothing reads. Making the commands argument-free states the real contract.

Once the constructors change, every call site must follow: this demo, IntentionsTest, and probably other places I still need to search for. The composite, and ModNothing as an object, stay as they are. The summary string keeps its shape, and the batch part prints only the executor's result or its error message, so it should read the same. The tests should pin down the gate itself. A guest's interactive forbidden composite and ModEditOptions each collapse to a single ModDisplayMessage, while ModOpenUrl passes through. A controller's composite yields two commands. In batch a guest is refused only updates to system options.